The LiveDefs class spells out the fully qualified android.graphics.Bitmap everywhere it stores or exposes the logo and vehicle images. That makes the fields and their accessors noisy and harder to read. The class should refer to the type by its simple name, with no change in behaviour or in the public getters and setters.

LiveDefs holds two image fields, imgLogo and imgVehicle, each with a getter and setter. Right now the fields, the return types of getImgLogo and getImgVehicle, and the parameters of setImgLogo and setImgVehicle all name android.graphics.Bitmap in full. I'll switch all six of those to plain Bitmap. The signatures then resolve to the same type, so callers don't need to change. The one thing I must get right is the header. An import of android.graphics.Bitmap has to exist, or the short name won't compile. I also need to check that nothing else in the file, or on its classpath, makes a different class called Bitmap visible. If something did, the simple name would quietly point at the wrong type.

I'm choosing a single import over keeping the fully qualified names, since nothing in this class needs to tell two Bitmap types apart. A build alone is not enough to confirm the change: successful compilation does not prove the name resolves correctly. The existing callers of the getters and setters should keep working unchanged, and I don't see a need for a new behavioural test.